The session-start mapper is typed against the unclear `lg.k_2` type and is marked internal. Because of this it cannot take part in the RxJava 3 chains that the rest of the data layer now uses. It should be visible and typed as a standard RxJava 3 observable source, so session start keeps compiling and composing.

Right now `StartSessionGetDataMapper` is an internal function object. It takes a `PulsateStartSessionBody` and returns `lg.k_2<out PulsateResource<PulsateStartAndGetData>>`. That type is unclear, and nothing else around it speaks it any more. The request manager now returns `io.reactivex.rxjava3.core.Observable`. The session manager's `start` now returns `Observable`. `SendGeofenceEventRequestFunction` is being moved to `ObservableSource<*>` in the same way. The mapper is most likely used as a flatMap function, so its return type should be RxJava 3's `ObservableSource<out ...>`. I prefer that to `Observable` because it is the type flatMap expects, and it matches the geofence function. The body of `invoke` still comes from `startSession(...).map`, which yields an `Observable`, and an `Observable` is an `ObservableSource`. So the body needs no change.

I am also dropping `internal`, to match the sibling classes. I still need to check the call sites of the mapper for any remaining `lg.` references. A test should check that `invoke` emits the mapped `PulsateResource` for a successful `startSession` response. It should also check that an error from the request reaches the subscriber, where `PulsateManagerCoroutineHelper` turns it into `PulsateResource.Error`.